The favourite-matching code in the audio item menu, and in the other adapters, is hard to follow. The list models use field names that don't match what the fields hold. A favourite's stored file path sits in `title`, and its database id in `position`. Fields should be named for their contents so this code reads correctly. Behaviour must stay the same.

Right now `onClick` compares each favourite's `title` with the item's path and copies the favourite's `position` into `adapter.selectedItemId`. `RenameClickListener` later deletes a favourite by that value, so it is really a database id. On the item side, `info.title` holds the display name. The names mislead, and the comment here has to explain them. Adding more comments won't fix that, so I'm renaming the fields to what they hold: `path` and `id` on the favourite model, and `name` on the gallery item. Then the comparisons read as path-to-path and the stored value reads as an id.

Every read of these fields has to move together, or the build breaks. That includes `AudioAdapter$7`, `AudioAdapter$13$6`, `RenameClickListener`, `VideosAdapter$1`, `LargeFileAdapter` and `ImageAdapter$7`. The local `fileName`/`path` swap here stays as it is, and I'm only updating the comment. A test should pin down that a path equal to a stored favourite still shows remove instead of add. It should also confirm that the first match's id lands in `selectedItemId`.